The loss-limit, deposit-limit and other limit screens share an amount-item model, a type enum, an adapter and a mapper. All of them are named after "IxroDex", which does not say what they are for. They should be renamed so the names describe play limits, with no change in behaviour, and every screen should keep compiling.

The loss-limit ChooseTimeContract uses UIIxroDexAmountItem in two places. The view model's getAmountItems returns it, and the model's mapAmountItems(Config) builds it, with a doc comment promising an empty list when the config or its interval values are missing. The same item type, together with IxroDexType, IxroDexAmountAdapter and IxroDexAmountMapper, runs through the deposit-limit and new-limit contracts, fragments and model implementations. A rename therefore has to cover every importer at once, or the build breaks. I keep the package path ui.data.ixrodex and the utils package as they are. I also leave field names such as ixroDexType alone to keep the change small.

In this contract only the import and the two generic return types change. The method names and the empty-list contract stay the same. The risk is missing an importer somewhere in the project, so I'll search for each old name before I finish. No new behaviour needs a test. A full build, and probably the existing mapper tests, should confirm that a null config still yields an empty list.